When a gamepad key gets dropped, for example a filtered SELECT press, the pre-IME mapping path hands back null. Dialogs and edit texts that go through that path cannot handle it safely. A dropped key should look the same on every dispatch path, and those components should report it as not handled.

Today `GamePadManager.dispatchKeyEventPreIme` returns null whenever the device's converter drops a key. Its doc comment even promises that. `dispatchKeyEvent` copes on its own: if the result is null, or a player consumes it, it builds a fresh ACTION_DOWN KEYCODE_UNKNOWN event. The pre-IME method is public, though, so every caller has to remember the null check. The base dialog and edit text wrappers probably feed its result straight into framework dispatch, which does not accept null.

I could add null checks in each wrapper, but that spreads the same special case across classes. It is cleaner to give `dispatchKeyEventPreIme` the same placeholder that `dispatchKeyEvent` already returns, and pull it into one private helper. Once that is done, `dispatchKeyEvent` can no longer test for null after the pre-IME step. Instead I run the result through `InputDeviceUtils.isValueKeyEvent` before `consumedByPlayer`, so the placeholder never reaches a player. I still need to check that `isValueKeyEvent` really rejects KEYCODE_UNKNOWN.

The test shows a `BaseDialog` and, before the filtering setup, sends a SELECT key that gets dropped. It asserts that the dialog's `dispatchKeyEvent` returns false and that a `BaseEditText` built with null attributes returns false from `dispatchKeyEventPreIme`.